ChattingActivity does not compile against the library and project APIs it uses. It calls RxPermissions methods with meaningless short names, overrides a TypeWriterListener method under the wrong name, and refers to a binding field that the chat layout does not have. The chat screen's storage-permission flow, typing lock and "more" menu need to build and work again.

ChattingActivity currently calls `.p(...)` and `.h(...)` on RxPermissions. These names are unclear and do not match the library's public methods. The code already subscribes to a stream of per-permission results through `onPermissionResult` in one place and uses a boolean check in the other, so they should be `requestEach` and `isGranted`. The chat adapter's listener overrides `onTyping`, but TypeWriterListener declares `onWriteTextChanged(int index)` and `onCompleted()`. With `@Override` present this fails to compile, so I rename it to `onWriteTextChanged` and keep its body, which still disables input while text is being written. `showMoreMenu(binding.titleBar)` points at a binding field that probably does not exist in this layout. The matching view looks like `titleLayout`, but I should confirm that in the XML so the popup anchors to the same place.

The same kind of renaming runs through other files, such as the chart setters in StepActivity, `MediaType.parse` and `Schedulers.io()`. So I only fix names here and leave the behaviour alone. The checks worth pinning down are that the storage permission is still requested only when `SDK_INT <= Q`, that input is disabled during typing, and that the more menu still opens.